The limit order detail screen is hard to read and maintain. Its status and navigation bar setup calls ImmersionBar builder methods with short, unclear names (U2, G2, u1, m, q1), so nobody can tell what each call configures. View access goes through a binding accessor that does not follow the naming the rest of the trade screens are moving to. The account status check uses a Java-style getter. I want the screen written against the descriptive APIs, consistent with the position order detail screen, and behaving exactly as it does today.

Right now `initImmersionBar` chains `U2(true, 0.2f)`, `G2(background_light_color)`, `u1(navigation_background_color)`, `m(true)`, `q1(true)` and then `init()`. It works, but the names say nothing. Every view in `initViews`, `bindClickListeners`, `recalculateSlTp`, `updateSaveButtonState`, the Save branch of `onClick`, the stop-order checks and the price-tick update is reached through `binding`. The two account gates call `AccountManager.getAccountStatus()`. The position order detail screen has the same problems, so I want both screens to read the same way once I'm done.

For the bar setup I map each call by its arguments and by where it sits in the chain. The (true, 0.2f) pair fits `statusBarDarkFont`. The two colour resources fit `statusBarColor` and `navigationBarColor`, and which colour goes to which bar comes from the resource names. The two single-boolean calls fit `autoNavigationBarDarkModeEnable` and `keyboardEnable`. The last one matters on this screen because the SL/TP editors open the soft keyboard. I still need to check these against the ImmersionBar signatures in the project. If I swap two same-typed boolean calls by mistake, it compiles and quietly changes behaviour. I keep the order of the chain and every argument value exactly as they are, and it still ends with `init()`.

For the views I use `mBinding`, which the `MActivity` base probably exposes. I need to confirm that in the base class before I rely on it. I'm not adding a local alias such as `val binding get() = mBinding`. That would leave two names for one thing, and the position screen is dropping `binding` the same way. The account check becomes the Kotlin property `AccountManager.accountStatus`. I keep the comparisons exact: `!= 1` dims `secondLabel` to alpha 0.2 and disables it, and `== 1` is one of the conditions for enabling Save.

Nothing else should move. The step value stays `10.0.pow(-digits)` on both editors. The SL and TP fields are still prefilled only when `priceSL` or `priceTP` is greater than 0. `hasChanges` still compares the parsed Double exactly and still requires the matching `isRightTipsHidden`. Save still reads both text values before it clears focus and calls `updatePendingOrder2`. The price update still posts to `firstPriceText` with `priceString` and `priceColor`. I'm renaming references, not restructuring logic. I have to catch every `binding.` occurrence, including the ones passed as arguments to `ProfitAndLossHelper.checkStopOrder` and to the SL/TP calculation helper. If I miss one, the build fails, so that part at least can't slip through unnoticed.

Other code changes along with this. The position order detail activity gets the same ImmersionBar, binding and presenter-name treatment, and its launcher moves from `r0` to `withSerializable`. `OrderModelHelper` moves to property assignment on `BasePositionModel`. The history model gains its converter. Since this screen reads `orderModel.buyText`, `lotString`, `symbolName` and similar as properties, I should check that those stay accessible under the same names.

To test it, the build compiling is the first check. After that I want behaviour pinned down. The status bar should use the light background colour with dark font, the navigation bar should use the navigation colour, and the keyboard should not cover the editors. With account status other than 1, the second label should be dimmed and unclickable, and Save should stay disabled whatever is edited. With status 1, changing SL to a value that shows no right-hand tip should enable Save with the primary drawable, and reverting it should disable Save again. A price tick for the symbol should update the current price text and its colour.